Tapping a VIP good or buying a membership from the VIP tab, and similar taps in the other list fragments, should open the next screen with the chosen item. Today each item is force-cast to Serializable first, which crashes whenever the model type is not Serializable.

Right now `VipFragment` casts the adapter item to `Serializable?` before putting it under "HomeProduct". `buyMember` does the same with `vipPackageBody` under "vipPackageBody". The compiler accepts these casts, but they fail at runtime with a class cast error unless the type really implements Serializable. The order and vendor fragments even carry comments warning about this. A null value gets through the cast, so the comment in `buyMember` about passing null still holds.

I would rather drop the casts and let `putExtra` pick its overload from the static type. A wrong model then fails at compile time instead of on a tap. This only compiles if the product and package models implement Parcelable or Serializable, so those model classes probably need changing. The receiving activities must read each extra with the matching getter, and that still needs a look. With the casts gone, the `java.io.Serializable` import is unused and goes.

A test should tap a VIP good and check that the detail screen gets an equal product. It should also call `buyMember` before any package is delivered and check that nothing crashes.